The data classes (DadosEmpresas, DadosItens, DadosPedidos, DadosProdutos) carry public getters that nothing reads, such as getCnpj, getIe, getRazao and getBanner in DadosEmpresas. This dead API clutters the models and suggests these fields are consumed when they aren't. Remove the unused getters and keep the classes behaving as before.

DadosEmpresas exposes getters for cnpj, ie, razao, banner, categoria and firebase. Each just returns its field. The sibling classes have the same kind of accessors: DadosItens for pd_codigo, DadosPedidos for cd_usuario and cd_empresa, DadosProdutos for em_codigo, codigo_interno, gr_codigo and ct_codigo. I plan to delete only the getters and keep every setter and field. The setters are probably still called where the objects get filled from server or JSON data, so removing whole fields would be a bigger and riskier change than the goal needs.

The main risk is reflection. If Gson, Firebase's toObject/setValue, or a similar mapper serializes these objects through bean getters, then dropping getX silently removes those properties from the output. I still need to check how each class is serialized. Gson uses fields, so it is unaffected; Firebase uses getters. I also need to search the project, including adapters and layouts, for any remaining callers. After that, a build should compile, and a round-trip test of serialization should show that every property still reads and writes as before.